Several test classes need to run steps with the server unreachable, or make one endpoint fail after some UI steps and then check for the "网络不给力，请稍后再试" toast. Today each test wires this up by hand, or borrows the offline helper from the home-lists tests. These test helpers should live in one shared place so the failure-path tests read the same way and stay short.

At present HomeListsTest declares a small Steps interface and a static offline(Steps) helper. It saves http.proxyPort, sets it to "1" so the app's requests fail, runs the steps, and restores the old port in a finally block. ShopTest and PointsTest call HomeListsTest.offline, which ties them to a class they otherwise only borrow pull from. Meanwhile NearTest, UserCenterTest and UserLoginTest each repeat the same hand-written pattern: swap in an endpoint that blocks on a CountDownLatch and returns null, take the steps, release the latch, wait for the network error toast, and put the real endpoint back.

I'll move Steps and offline into StandIn, which already holds the shared waitFor and text helpers, and add a helper there for the blocked-then-failing endpoint. In this file, both offline calls become StandIn.offline, and the local copies go. The latch is counted down again in the finally block so a step that throws can't leave a server thread blocked. ShopTest also reads the endpoints map by reflection. It can use on()'s return value instead, though whether on(name, null) is a safe way to read the current endpoint still needs a look in ShopServer. The tests themselves are the check: the pull and sort failure cases here should behave exactly as before, with the proxy port restored afterwards.